The order summary page in the home web fragment reports money totals that are too low. For provider 1 it should show 5 valid orders totalling 85980 元, with 北京协和医院 at 3 orders and 65500, but it shows 77480 and 57000. Providers use these figures to reconcile their orders, so the totals must be correct.

The summary today gets the order counts right: 5 valid orders, 3 at 北京协和医院, the 2026-10 month with 1 order and 8480, and the cancelled group with 1 order and 8600. Only the money totals are off. The overall total and the 北京协和医院 subtotal are both 8500 short, and after the extra order with id 99 is added and the page is refreshed, the total is short by the same 8500. That points to one valid order at 北京协和医院 whose amount is counted too low. The cause is probably either how that order's amount is read and summed or the fixture data behind it; I still need to check which before I fix it. I want to fix the source of the figures and not adjust the display.

Other files change with this, so the test's expected figures have to move with them. The overall total becomes 85980, the 北京协和医院 row becomes 65500, and the total after refresh becomes 95780. The month row, the cancelled row, the order counts and the one reload call stay as they are. Those unchanged values show that the correction affects only that one order's amount and does not pull in the cancelled order or provider 9's orders.